The barcode scanner factories currently hand the whole application graph to the scanners, but the scanners only need the scanner settings. The camera and Talreren scanners, and the factories that build them, should depend on the scanner settings repository. That keeps the scanner wiring consistent and the dependency narrow.

Right now BarcodeHelperFactory holds a Provider<ApplicationGraph>, and newBarcodeHelper passes that graph into the CameraBarcodeScanner constructor. The scanner only reads its high-quality-scan flag through paramsRepository, so the graph is the wrong dependency. The detector selector already asks QrScannerParamsRepository for params().detectorType(), so the settings live in that repository. The component also needs to expose a qrScannerParamsRepository() accessor. Then every scanner reads one shared store and not the broader graph.

I am switching the provider field, create, the constructor and newBarcodeHelper to QrScannerParamsRepository from com.zennetec.barcode, and dropping the ApplicationGraph import. BarcodeScannerFactory gets the same change for TalrerenBarcodeDetector. CameraBarcodeScanner's constructor takes the repository and now calls params() as a method. Other callers of the old signatures still need a look. A test should check that newBarcodeHelper builds a scanner from a repository and that the high-quality flag is read from it.